The view model's auto-login flag and the `@NetworkMonitor` annotation are being converted to Kotlin. After that, the home tab fragment and the other places that use them no longer build. The fragment still calls the flag through Java-style getter and setter methods. It also passes the network filter as a single value, and a Kotlin array-typed annotation parameter does not accept that. The `MenuModule` column-count argument is also being renamed, so the new home fragment breaks at its call site.

Bring these callers in line so the project compiles again. Nothing should change at runtime: auto-login decisions and network-change notifications must behave exactly as they do today.

Today `TabHomeFragment` drives auto-login through `viewModel?.setNeedAutoLogin(...)` and `viewModel?.isNeedAutoLogin()`. The flag is set to true when the app comes to the foreground, when a network change arrives with a type other than NETWORK_NONE, and at creation from the EXTRA_NEED_AUTO_LOGIN argument (default true). The refresh listener reads it to pick between `autoLogin()` and a plain data load; both branches then reload weather. With the view model moving to Kotlin, the flag is probably exposed as a property named `isNeedAutoLogin`. Kotlin code must then use property syntax, and the old method calls no longer resolve.

My fix is purely syntactic. Each setter call becomes an assignment to `viewModel?.isNeedAutoLogin`, and the refresh check compares the property against true. I keep the `== true` comparison because the safe call can yield null. When the view model is missing the else branch still runs, just as it does now. The creation path keeps `arguments?.getBoolean(EXTRA_NEED_AUTO_LOGIN, true) ?: true`, so a missing bundle still means auto-login. Assigning through a safe call on a null view model does nothing, which matches the old safe setter call.

For `@NetworkMonitor`, the `filter` parameter is now probably an array. An array parameter that is not the `value` vararg has to be passed as an array in Kotlin, such as the bracket literal or `arrayOf(...)`. So NETWORK_NORMAL and NETWORK_BXT_WIFI each become single-element arrays. The same fix applies in `TabHomeFragmentNew` and `RegisterViewModel`. I could change the annotation to take a vararg `value` and avoid the brackets, but then every `filter =` usage would need renaming. The bracket form keeps the parameter name and keeps the annotation's meaning intact. Whatever reads `filter` reflectively probably still needs a look to confirm it handles the array. `TabHomeFragmentNew` also needs `MenuModule(spanCount = 5)`, since the named argument no longer matches.

The main check is that the module compiles. Beyond that, a test should confirm three things. The flag defaults to true when no argument is passed. Coming to the foreground and a non-NONE network change both set it and trigger a refresh. Handlers annotated with each filter still receive only their matching network type.